Our JS bridge handlers and helper classes parse JSON through a bundled copy of the Gson library under the copy.google.json package. We want them on the standard com.google.gson Gson, so the app relies on one maintained JSON library rather than a private duplicate.

ReportEventBridgeHandler reads the page's data string into an EventBean with new JSON().fromJson. It then passes eventType, eventName, result and extra to ILogService.logData, if the router returns a log service. The bean's field names are mapped with a SerializedName annotation, which also comes from the copied package. Both need to move to com.google.gson: Gson in place of JSON, and the matching SerializedName. If the annotation stayed on the old package, the real Gson would ignore it and the fields would silently come back null.

The same swap applies to the other bridge modules, to ShareCDNConfig, ArchiveManager, GscModuleMethodHandler and ResModelCallback. The build dependency probably needs adding, and leftover copy.google.json references need a search. A test should check that a sample report_event payload fills every EventBean field when the JSON uses the annotated names. It should also check that the callback still returns the status 0 string.